The time-conversion code in the DPR engine-consumption models builds a fresh zero BigDecimal each time it needs one, both as a default return value and in comparisons. Other BigDecimal constants, such as one hundred in the BOM raw-material process, are also rebuilt inline. These should use the project's shared numeric constants instead, so the code is consistent and avoids needless allocation.

In TimeToBigDecimal, retValue starts as new BigDecimal(0) and is what the method returns when Time is null. Later the fractional part, taken from value.remainder(BigDecimal.ONE), is checked against another new BigDecimal(0) with compareTo. The sibling class MDPRMEConsumptionLine has the same method with the same pattern, and its rhsTotal starts the same way. The obvious swap is Env.ZERO, which the project already provides. BigDecimal is immutable, so sharing the constant cannot leak state. Because the check uses compareTo and not equals, scale is irrelevant. I'm leaving the literal 60s alone, since there is no matching shared constant.

I'll make the same edit in MDPRMEConsumptionLine and replace BigDecimal.valueOf(100) with Env.ONEHUNDRED in CreateRawMaterialsFromBom. That second change needs a look: the one-argument divide there has no scale or rounding, so I need to confirm it still gives the same result with the new constant. Each file needs the Env import if it lacks one. Tests should check that a null Time still returns zero and that whole-hour and fractional-hour inputs convert as they do now.